The login repository in `app.login.ui` is named `SessionRepository2`, while every class that holds it calls the field `loginRepository`. That includes `GamingControlsFragment`, `BaseFragment`, `CommonHeaderView`, `MoreViewModel` and `LoginViewModel`. The "2" suffix says nothing about what the type is for. The mismatch between the type name and the field name also makes the injection code harder to read and search. The type should carry a name that matches its role as the login repository, used the same way in every place that injects it. Behaviour must not change.

Today `GamingControlsFragment_MembersInjector` holds a `Provider<Analytics>` and a `Provider<SessionRepository2>`. It offers two `create` overloads. One takes `dagger.internal.Provider`. The other takes `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider`. Its static `injectLoginRepository` writes the given `SessionRepository2` into `instance.loginRepository` with no null check, and the class comment names the type too. The only problem is the name. The field, the parameter and the injector method all say "loginRepository", but the type says `SessionRepository2`, and that suffix is unclear.

I am renaming the type to `LoginRepository` rather than renaming the fields to match the old type. The fields and the injector methods already use the login wording, so changing the type is the smaller and clearer move. Keeping both names through an alias or a subclass would leave the ambiguity in place.

In this injector the import, the field, the constructor, both `create` overloads, `injectLoginRepository` and the class comment all switch to `LoginRepository`. Provider wiring and the direct, unchecked assignment stay exactly as they are. The same type appears in these other classes, which must move together or the build breaks:
- `BaseFragment_MembersInjector`
- `CommonHeaderView_MembersInjector`
- `MoreViewModel_Factory`, including `newInstance`
- `LoginViewModel_Factory`

The repository class itself, the field declarations in each injected class, and whatever module binds the type still need a look. Any tests or fakes that mention `SessionRepository2` need one too.

Mostly the compiler pins this down. A test should still check two things. First, that injecting `GamingControlsFragment` through either `create` overload puts the same repository instance into `loginRepository`. Second, that `MoreViewModel` built via its factory receives the provided repository unchanged.